The connect-guide screen and the search screens pass their click handler under a binding id that the layouts do not declare, so the click proxy probably never reaches the views and taps do nothing. Binding ids should come from one module-owned source that fragments and bindings share.

Today ConnectGuideFragment imports BR from a package whose name, unnamed, is unclear, and calls addBindingParam(BR.click, ConnectGuideClickProxy()). But ConnectGuideActivityBindingImpl.setVariable only recognises a click-proxy id and a view-model id, taken from a separate ViewType class. An id meant as "click" probably falls through to variableSet = false. If so, setClickProxy never runs and the navigation click stays unwired. The layout variable is clickProxy, so the fragment has to pass that id. I could map "click" inside setVariable instead, but that hides the mismatch rather than fixing it.

The other half is making every binding impl and fragment read ids from one module BR class in com.syretro.nebula.devicemanager.ui. Those ids must agree with DataBinderMapperImpl.InnerBrLookup, which still needs a look. So SearchFragment and SearchAllDevicesFragment switch to clickProxy as well, which SearchManualDevicesFragment already uses. SearchManualDevicesFragment's BR.type1 becomes BR.adapter. FragmentRoterToSetting and FragmentRoterGuide drop ViewType. A test should set the config on the connect-guide layout and assert that the binding's clickProxy is non-null. It should also check that setVariable returns true for BR.clickProxy and BR.viewModel.